When the stored background-music setting names a track that is not among the app's raw resources, the workout screen for this observer kind still tries to play it. The lookup gives id zero, and the music player is created and used anyway. This can crash or misbehave. It should skip music quietly, the way the other kinds already do.

Today this branch first releases any existing musicPlayer. It then reads "BACK_GROUND_MUSIC" from the shared preferences, with "song_1" as the default, and resolves that name through getIdentifier against the "raw" type. The result goes straight into MediaPlayer.create. After that it calls setLooping, setVolume and start on the new player. The comment itself admits that, unlike kinds 1 and 2, a zero id is never checked. If the name does not resolve, create gets id 0 and probably returns null, so the chained calls would throw.

I'll store the resolved id in a local and only create and start the player when it is greater than zero. That mirrors the guard the comment says kinds 1 and 2 already use. I'd rather match them than catch the exception or fall back to a default track.

One edge case needs care. The old player has already been released, but activity.musicPlayer keeps its old reference when playback is skipped. Code further down that touches musicPlayer still needs a look.

A test should pin two things. An unknown track name should leave no new player started and throw nothing. A valid name should still loop and start at the configured volume.